The application's component setup in initComponent does not line up with the DI classes it uses. It imports AppComponentImpl from a package the rest of the setup does not use, and it calls builder methods named create where the builders expose build. The application should build its app and screen components cleanly at startup, so that injection and ComponentAccessor work.

Right now initComponent imports AppComponentImpl from com.quavidex.aegis.di.component. A few lines later, ComponentAccessor.setComponent already constructs com.quavidex.aegis.di.app.AppComponentImpl by its full name, so the file refers to two different places for the same class. The ScreenComponent.Builder declares build, not create. Its parameter is being changed from a type with an unclear name, c.d.a.c.a, to sdk.core.client.integration.ComponentFactory, which wraps the Application and a ComponentProvider. The calls here therefore point at methods that do not exist. I will switch the import to di.app and rename both builder calls to build. This keeps new ComponentFactory(this, integration) as the screen builder argument, and I will not add adapter methods named create. I still need to check that the di.app AppComponentImpl really offers a builder() whose build takes (this, this). I also need to check that the ComponentFactory import in this file resolves to the new sdk.core.client.integration class.

The ordering has to stay the same. inject(this) must run before anything reads the injected fields, and integration is a field initializer, so it is set before it is handed to ComponentFactory. A test should start the application and check three things: component is non-null, injectIntegration has run, and the ComponentAccessor getters, including the new aliases getComponent, getInstance and getPreferenceInjector, return working components.